Across the WebDAV methods and some other servlet and wizard code, status codes are hard-coded as bare numbers such as 207, 401, 500, and an exception status of 1. These are hard to read and easy to get wrong. Replace them with named constants so intent is clear, with no behaviour change.

In PropPatchMethod's execute, after super.execute() the code sets the response status to a literal 207 and then sets the XML content type. The comment above explains that the 207 is replaced if buildResponse throws. PropFindMethod, CopyMethod and DeleteMethod repeat the same literal. The servlet API has no constant for 207 multi-status because it is WebDAV-specific, so unlike 401 or 500 it cannot simply become an HttpServletResponse.SC_ constant. I give it a named constant in the webdav util package, next to WebDAVHeader, and import it in each method class. The value has to stay 207 so clients see nothing different.

The 423 passed to appendErrorElement in Copy and Delete is also a bare number, but I leave it for now. For 401 and 500 I use the standard HttpServletResponse constants. For the exception status 1 I use the warning constant on WcmException. The ordering of setStatus relative to setContentType and the error path stays as it is. A test should check that a PROPPATCH response still carries status 207 and the text/xml content type.